Several NewDevAPI helpers do not do what their names and parameters promise. checkPlayerVisibility only looks at the first online player, so it can report full visibility while the player has someone else hidden. damage and damageAll take a number of hearts but apply it as raw damage points, so damage is half of what callers expect. clearLag empties the list it gets back from the world instead of removing the entities. The tests should expect the intended behaviour so these helpers can be trusted.

Right now checkPlayerVisibility asks only whether p can see the first entry of the online list. If that entry is p itself, or anyone p can still see, the answer is "visible" even when another player is hidden. The helper should instead check every other online player, skipping p, for both the enabled and the disabled case. The test should have alice hide bob, then expect the enabled check to be false and the disabled check true, and then show bob again so the vanish assertions that follow still start from a clean state.

damage and damageAll pass the hearts argument straight to Player.damage, but a heart is two points, so both should double it. The health expectations change with that. alice starts at 12, and five hearts leaves her at 2. damageAll(3) takes 6 points, so bob goes from 20 to 14. alice should land at 0, which probably relies on the test player clamping health at zero, and that still needs a look.

clearLag clears the List returned by getEntities, which only works if the world hands back its live list. Calling remove on each entity is the real operation. In the test double, Entity.remove probably has to take the entity out of its world. Also, getEntities should return a copy, or iterating it while removing would throw a ConcurrentModificationException. The stubs still need checking for both points. The test should therefore seed and inspect the backing world.entities field directly rather than going through getEntities.